On the level map, choosing an open rank goes straight into battle, and stamina is never spent or checked. Stamina should limit play. Each play of a rank should cost stamina, and the map should show the current and maximum stamina. When there is too little stamina, choosing a rank should open the stamina-out prompt instead of starting the battle. Its "go" option should still lead to endless mode.

Today GameNewMap's click listener on an open rank sets GameEngine.gameRank, clears isIntoEndlessMode and goes to state 3, so MapData.sp is never touched. Nothing in the code names what a play should cost. I'll pick a fixed cost of 5, which gives six plays from a full 30, and keep it in a constant so the test can refer to it. I'll spend it through BuySuccess.reduceSp rather than editing MapData.sp directly. That way the spending goes through whatever saving that helper does; the test reading "sp0" from saveData after a play checks this. When sp[0] is below the cost, I'll call GameEngine.add_wujingmoshi, the existing stamina-out prompt, instead of building a new dialog. The check is strictly less-than, so stamina exactly equal to the cost still plays and leaves 0. The map also gets an icon and an ActorNum showing sp[0]/sp[1], refreshed in run().

Existing map tests would start failing once stamina runs out, so the shared start() helper tops stamina up to full. The new test sets stamina to exactly the cost and plays once. It expects state 3 and a saved sp0 of 0. After returning, a second tap should leave us in state 13 with sp still 0. Tapping the prompt's go button should reach state 15, endless mode, which charges nothing.